The encode loop in the color video exporter compares MediaCodec results and buffer flags against bare numbers such as -1, -2, -3, 2 and 4. Only the comments explain what they mean, and one comment even puts the end-of-stream value in parentheses. This makes the loop hard to read and easy to get wrong when someone edits it. The same cleanup is under way in the other video exporter. The checks should read as the named MediaCodec result codes and flags they stand for, and behaviour must stay exactly the same.

The loop draws each frame onto the input surface and calls dequeueOutputBuffer with a 20 ms timeout. It then branches on the result. On -1 it continues. On -2 it adds the track and starts the muxer, throwing if myEncoder.finished is already set. On -3 it refreshes outputBuffers. Otherwise it writes the buffer, zeroing bufferInfo.size when flag bit 2 is set, so codec config data is never written as a sample. After signalEndOfInputStream, a drain loop repeats until flag bit 4 appears. It handles -2 and -3 the same way and writes only non-config, non-empty buffers. None of these numbers is wrong. They are simply the raw values of MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. A reader has to know that mapping, or trust the comments, to follow the flow.

I'll put the named constants directly into each comparison. Defining local aliases in the class would just add a second set of names for what the platform already provides. Adding a comment table, like the one the other exporter carries, leaves the numbers in the code. Because each constant has the same value as the literal it replaces, every branch, including the bitwise flag tests, evaluates exactly as before. In the comment above the drain loop I'll drop the "(4)". Once the condition names BUFFER_FLAG_END_OF_STREAM, a number in prose only invites drift. The comment about the muxer starting on a format change stays. The "start 2" and "video track not start" exceptions keep their messages.

The drain loop has no explicit try-again branch. A timed-out dequeue falls through because the index is negative, and that stays as it is. The dequeueOutputBuffer timeout and the trackIndex checks keep their current values. MediaCodec is probably already imported here, since myEncoder.codec is used as one, but the import list still needs a quick look. The other exporter gets the same substitutions. It also renames its radius growth variable from r to growth for readability, so both files read alike. Its drain comment still mentions "(4)", which is worth tidying the same way later.

Since this is meant to be a pure rename of values, a test should show that nothing has changed. Driving the loop with a stubbed codec would cover that. The stub returns the try-again code, then a format change, then a buffers-changed code, then a config buffer, a data buffer, and finally an end-of-stream buffer. The test should check four things: the muxer gets exactly one track and one start call, the config buffer is not written, the data buffer is written, and the drain ends on the end-of-stream flag. A second format change should still throw.